The messages module's use-case and data-source interfaces declare their Single return values as raw types. Callers have to cast or lose type checking on the recipients, categories and similar results. Each method should declare the element type it actually emits, so misuse fails at compile time.

In CreateMessageUseCase, loadRecipients(String userId) and getCategories() both return a raw Single. Nothing in the signature says that recipients arrive wrapped in a DataResult of MessageRecipientsResponse, or that categories arrive as a MessageCategory. Implementations, probably Kotlin ones in the way NewDraftMessageRemoteRepository is for DraftMessageRemoteDataSource, already override these with fully typed Singles. Callers consuming the interface see Object and have to cast. I want the interface to state those types so the compiler checks both sides. I'll take the generic arguments from what the implementations already emit and not invent new wrappers. That matters because categories are not wrapped in DataResult, while recipients are.

There are two different classes named MessageRecipientsResponse. This interface needs the replymessage one, but ComposeEpic needs its own, so I have to check each import. Implementations and their callers still need a look for mismatched types. The remote data source and the reply/compose-epic interfaces need the same tightening. Tests are mostly compilation. I'd also check that a mocked loadRecipients emitting a DataResult success reaches the view model typed correctly.